Our BuyDebtTest suite has two separate tests for apostrophes in debt text. One adds a debt whose contact and narrative contain apostrophes. The other first adds a plain debt ("Pat") and then edits it to apostrophe text. That means the add-and-edit path is set up twice. It also means the edit test never starts from a row that already holds apostrophes, so reopening and re-saving such a row is never covered. I'd like one test that adds a debt with apostrophes, checks it, then edits that same debt to different apostrophe-containing text and checks the stored result.

Right now `debtWithApostrophesIsAdded` opens the debt list from the drawer and taps `fab_add_debt`. It fills the form with "Pat O'Brien" and "Pat's rent" and saves. It then checks that `DEBT_LIST` holds exactly one row with those values and that the list adapter shows one item. The second test, `debtIsEditedToTextWithApostrophes`, repeats the add flow with contact "Pat" and amount "20". It then picks that row through `row(lst, R.id.dbt_debt_contact, "Pat")` and types the apostrophe strings into the edit form. It accepts through `menu_debt_accept` and checks the table. So the edit path only ever starts from clean text.

I'll fold the second test into the first and rename it `debtWithApostrophesIsAddedAndEdited`. After the existing add assertions, I keep the `ListView` in a local and assert the adapter count through it. Then I look up the row by its displayed contact "Pat O'Brien". That lookup also confirms that the apostrophe contact renders in the list. Next I click `list_item_debt_id` to open `DebtListManagementActivity`. I type new values, "Kim O'Neil" and "Kim's loan", into the contact and narrative fields, and accept through the menu item as the old edit test did.

Using new values that also contain apostrophes matters. If I re-saved the same strings, an update that silently failed would still pass the checks. New strings make the test prove the edit actually reached the database. The final query reuses the existing `debt` variable rather than declaring a new one. The test asserts exactly one row, which shows the edit did not insert a duplicate, and asserts the new contact and narrative values exactly.